Each Bluetooth job test class repeats the same scaffolding. Every one has its own stub server and alarm module, link service, list of opened screens, setup and teardown, and Bluetooth host preparation. MotoSettingsJobsTest and the other Bluetooth suites differ only in their test bodies. The shared setup should live in one place so new Bluetooth job tests stay short and behave consistently.

Today TestSession carries a bluetoothHost helper. It clears the shared EventBus's handlersByType map by reflection so screens from earlier test classes don't linger, enables the shadow BluetoothAdapter, and grants coarse location, BLUETOOTH and BLUETOOTH_ADMIN. Each Bluetooth test class calls it from its own @Before, then starts a StubServer and AlarmModule, and it keeps its own open, forDevice201 and teardown loop. Only the Bluetooth tests use that helper, so it belongs with the shared Bluetooth scaffolding rather than in the general session utility.

I'm moving this into an abstract base class for the Bluetooth job tests, with protected fields and public setUp and tearDown. The host preparation gets inlined into its setUp, and bluetoothHost leaves TestSession. TestSession then keeps login and settle, and its Manifest, BluetoothAdapter, Map, ReflectionHelpers and EventBus imports become unused and go. The base teardown also destroys an optional DeviceService controller, so it has to null-check both services. Every caller of bluetoothHost must switch to extending the base class, or it won't compile. The existing suites should pass unchanged, and running them in sequence still checks that the event bus gets cleared.